The `value` helper in FreeVideoCallTest reads a value under "onlineusers" by writing its own single-value listener and idling by hand. That duplicates how tests read the database elsewhere. It should go through the project's shared test read helper, so all tests read data the same way.

Right now `value(path)` builds a one-element array and attaches a `ValueEventListener` to `room(path)` with `addListenerForSingleValueEvent`. It stores `snapshot.getValue()` in the array, ignores `onCancelled`, calls `idle()` and returns what was captured. It works, but it is a private copy of something the project already has in `TestData`, which probably offers a general read by full database path. I want one shared way to read Firebase data in tests, not a separate listener dance in each test class. So I'll have `value` call `TestData.read("onlineusers/" + path)`.

The prefix has to be built by hand, because `room(path)` probably scopes to "onlineusers" already. I still need to check that `TestData.read` idles and returns the raw `getValue()` result in the same way, null included. Otherwise assertions on missing nodes could change meaning. After the change, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are unused and should go. `TestData` gets imported. The existing tests that call `value` act as the check that the behaviour holds.